The sample statistics class boxes every scaled sample into a `Float` object just to truncate it to a `long` hash key. It also wraps its mean, median and quartile divisions in layers of redundant casts. This adds an allocation per sample in the counting loop and makes the arithmetic hard to read. I want it simplified, with identical numeric results.

In the counting loop, each sample `v` is multiplied by `fScale`, autoboxed into a `Float`, and then `longValue()` is called to get the key for `fCountMap`. `Float.longValue()` is just a narrowing cast of the primitive. A direct `(long)(v*fScale)` therefore gives the same truncation toward zero, including the corner cases: NaN becomes 0 and infinities clamp to the long limits. It just skips the wrapper object on every iteration.

The mean, median and quartile code also casts things to double twice, or casts `fScale` to double when the left operand is already a double. Casting only the key or quartile value to double is enough to force double division, and widening a float `fScale` to double is exact. So dropping the extra casts changes nothing in the results.

I'm keeping each expression's operand order so rounding stays the same. A test should feed a fixed sample set, including negative and fractional values, and check that the mean, median and quartiles are unchanged.